Our view binding classes, including the one for the Razer button with a Material switch, find their required children through `f.o` from `net.minidev.asm`, an unrelated library. The name is unclear and ties UI code to that package. Lookups should use the standard AndroidX view-binding helper, and binding behaviour must not change.

Right now `M3LayoutRazerButtonWithMaterialSwitchBinding.bind` looks up `R.id.switcher` and then `R.id.switcherText` by calling `f.o(rootView, R.id.switcher)` and `f.o(rootView, R.id.switcherText)`. It casts each result to `MaterialSwitch` or `MaterialButton` and breaks out of the `missingId` block at the first null. The code treats `f.o` as a find-child-by-id call, but its name says nothing, and it pulls in `net.minidev.asm` for a plain view lookup. AndroidX already has `ViewBindings.findChildViewById`, which returns null when the child is missing. It fits the existing null checks without other changes. I swap the call in place and keep the explicit casts, so the edit stays small. The lookup order stays the same, so the exception still names `switcher` first when both views are missing.

The same swap goes into the other binding classes: transparent test, preference button, hints bar, neuron settings action and firmware. Each of them drops the `net.minidev.asm.f` import. After that I still need to search for any other use of that import, and check whether the dependency is still needed. A test should bind a complete layout, then a layout missing only `switcher`, then one missing only `switcherText`. It should check that the exception names the right ID in each case.